After a package is removed from the auto-checkin list, adding another package can bring the removed one back, or lose the removal, when the list is saved again. Removals should stay removed, so the saved list always matches what the user set up.

Right now removeAutoCheckinPackage drops the package name from the autoCheckinPackages set and writes a new JSONArray built from that set to the "auto-checkin-list-json" preference. It never touches the in-memory jsonAutoCheckinPackages field, so that field still holds the removed package. Other code that adds packages probably appends to that field and saves it. If so, the next add writes the stale array back and the removed entry returns. The fix is to build the new array once, assign it to jsonAutoCheckinPackages, and persist that same object, so the set, the field and the stored preference stay in step.

The method still only acts when the set contains the package and the field is non-null, so that guard stays as it is. The add path should still be checked to confirm it extends the field rather than rebuilding it from the set. A test should add two packages, remove one, then add a third, and check that the stored JSON holds only the second and third.